The phone book screen looks up its title, empty-state texts, permission prompt, permission icon and section headers by raw integer resource IDs. Those numbers are not stable: whenever resources are added or reordered, the same literal can point to a different string or drawable, or to nothing, and the compiler never notices. The screen should keep showing the right title, messages, icon and "favorites" and "matched" headers across rebuilds, and a reader should be able to tell which text each call uses. The same cleanup is wanted in the related screens that use the same pattern.

Right now PhoneBookActivity passes bare numbers everywhere a resource is expected. The action bar title, the initial emptyText, the messageBox permission state's drawable, title and message, the two emptyText variants in the filtering path (empty contact list versus a query with no hits), and the two ContactHeaderItem headers all take integers such as 2131887633 or 2131231177. These only work as long as the generated resource table happens to assign those exact values. Any resource change can shift them, and then the screen quietly shows the wrong text or crashes with a missing-resource error. Nothing at compile time ties a literal to its meaning, so the numbers can't be reviewed either.

The fix is to use the generated R references, which means importing ru.seltetia.cydera.R and naming each resource: phone_book_title, phone_book_empty, ic_phone_book_drawable, phone_book_permission_title and phone_book_permission_message, phone_book_no_permission for the empty-contacts branch, phone_book_empty_search for a query with no hits, and phone_book_header_favorites and phone_book_header_matched for the headers. I could keep the literals and add comments or local named constants, but that keeps the fragility and just documents it. R references are resolved by the build and break loudly if a resource disappears. The call signatures stay the same, since setText, setTitle, getString, addState and the ContactHeaderItem constructor all still receive an Int resource ID. Behavior is therefore unchanged as long as each name maps to the resource the old number meant.

That mapping is the real risk. I need to check that each named string and drawable actually exists in the resource files with the intended content, and add any that are missing. In particular, I need to confirm that the text shown when contacts is empty really is what phone_book_no_permission holds. SelectCityActivity uses the same literal as the phone book's initial empty text, so it should point to phone_book_empty too, and its title gets its own name. AddressMarkerView and ProfileMenuFragment have the same pattern for colors, layouts, drawables and strings, and they get the same treatment so no literal IDs remain in these screens.

To cover this with tests, a UI or Robolectric test should check that the screen shows the expected title, the permission prompt while access is missing, the empty-book text for an empty list, the no-results text for a query with no hits, and the favorites header coming before the matched header when selected contacts exist. The build itself then confirms that every referenced resource exists.